On the short video detail screen, the author link points at whoever is logged in on the device, not at the person who posted the video. Tapping the author should open the video author's page, even when someone else is viewing the video.

In ShortVideoDetailActivity, when the intent carries a non-empty videoId, userId is filled from the stored "userid" preference through SpUtils.getString3, and then loadVideoDetail runs. That userId later becomes worksUserId in the author link, so the link always opens the viewer's own page. The video detail response already holds the author. VideoDeatailBean.DataInfoBean has getUserId(), so I will set userId from dataInfoBean inside the existing non-null dataInfo branch, next to where the URL, texts and avatar are applied. I will drop the preference read completely. Keeping it as a fallback would bring back the wrong author whenever the response is missing.

Edge cases: if dataInfo is null, userId stays unset, the same as the video, texts and avatar. Whatever builds the author link probably needs a look to see that it copes with a null userId. VideoPlayerAct has the same bug with authorId, which it also sends in toggleLike, so it gets the same fix there. A test should sign in as one user, open a video posted by a different user, and check that the author link carries the poster's id.